Opening the selection dialog on the add-new-case form keeps the screen on for the whole activity, and it stays on after the dialog is dismissed. The screen should stay awake only while the selection dialog is open, so the device can sleep normally afterwards and battery is not wasted.

Right now the method that builds the selection dialog (layout selection_recyclerview2) calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That is the activity's window, not the dialog's. Nothing in this spot clears the flag, so once any selection dialog has opened, the form keeps the screen awake until the activity goes away. The comment above the call already says the flag stays set after the dialog closes.

The smallest fix is to put the flag on dialog.getWindow(). The method already uses that window for the background drawable and the layout size. The flag then ends with the dialog, whether it is dismissed by a selection, by back, or by tapping outside, so no dismiss listener has to clear it. Clearing the activity flag on dismiss would also work, but it is more code and could drop a keep-screen-on that something else set on purpose. I still need to check the rest of the activity for other calls that add this flag to the activity window. A manual check: open the dialog, close it, and confirm the screen times out normally.